The `ContentItem` serializer is hard to follow and maintain. Its lazily built list serializers come from a shared provider picked by bare numeric codes, and entering and leaving a structure goes through a method whose name, `a`, says nothing about its purpose. Nobody can tell which serializer a field gets without tracing the provider. Each lazily built serializer should be stated plainly where it is declared, and the encode and decode paths should read as ordinary structure handling. Behaviour must stay the same.

Today the static block of `ContentItem` fills a ten-slot `serializers` array. Slots 7 and 9 are lazy values made with `LazyMode.PUBLICATION` from `SwitchProvider` instances built with the byte codes 5 and 6. The other slots stay null. Those codes say nothing about what they build. Given the list fields, such as `tags` being a `List`, both slots are probably list-of-string serializers. I still need to confirm that codes 5 and 6 really map to `ArrayListSerializer(StringSerializer.INSTANCE)` before I replace them. The sibling models use the same scheme with other codes. `DevicePlan` and `DeviceCompleteRequest` wrap their element `$serializer` in a list, `HomeSection` wraps `ContentItem`'s, and `DeviceRequest` uses a string-to-string map. So I am moving them all to one readable form.

I will make each provider a `Function0` lambda that builds the serializer directly. I will keep `LazyFactory.lazy` and the `PUBLICATION` mode, so the timing of initialisation and the way the value is published do not change. An eager value would be simpler, but it would move construction into class initialisation, and I don't want to alter that. In `deserialize` and `serialize`, I will replace `decoder.a(descriptor)` and `encoder.a(descriptor)` with `beginStructure(descriptor)` wrapped in `StructuredInput` or `StructuredOutput`. I need to check that those wrappers have constructors that take the composite decoder or encoder. Once every caller is converted, `SwitchProvider` may have no users left, which I also need to check.

A test should round-trip a `ContentItem` with non-empty genres and tags. It should check that slots 7 and 9 resolve to list serializers of strings while the other slots stay null. It should also check that the encoded output and the required-field validation for id, title and type behave as before.